Logging calls go through the old `AppLog` name, while the logging helper is now `Logger`. Every Java call site, including `MessageEncoder` and `FingerprintAuth`, should call `Logger` directly. Warning and error output should stay the same, so the codebase uses one name for its logging facility.

Right now `MessageEncoder` logs through `AppLog.warn` when building the JSON in createJson fails with a `JSONException`. It logs through `AppLog.error` when `encryptMessage` fails while parsing the public key or encrypting. The fallback results, null for the JSON and an empty string for the encrypted message, are correct and should not change. The only change is pointing these calls at `Logger`, keeping the same TAG, message text and level. `FingerprintAuth` needs the same change for its key-generation failure message.

For the Kotlin files in package o, I won't rewrite every call. I'll add `import o.Logger as AppLog`, so their existing call sites compile unchanged with less churn. Java has no import aliasing, so the Java files need the call sites edited directly. I still need to check that `Logger` exposes warn and error with the same (tag, message) signatures, and to grep for any leftover `AppLog` references in Java. Tests only need to confirm the build compiles and that these failure paths still return null or "".